The KDoc on ThreadViewModel describes where the class came from ("written from its callers", the inputs ThreadViewModel_Factory hands it) rather than what the class does. That phrasing is noise for readers. It should be trimmed to a plain statement of the view model's role and behaviour.

The KDoc on ThreadViewModel opens with a clause saying the class was written from its callers: the inputs ThreadViewModel_Factory hands it and the members ThreadFragment reads. That describes how the class was arrived at, not what it does. Someone reading the class only needs the role. It is the thread screen's view model. A thread hangs under a parent message of a channel. Contact and target key come from the channel. Rows are the parent plus replies, built by ThreadItemFactory over the feed paging with the parent's key. Replies go through the composer with the parent's key.

I am keeping every behavioural sentence and dropping only the provenance clause, then rewrapping the text. Because this is documentation only, the constructor, the annotations and the behaviour stay the same, and there is nothing for a test to check. Other files in the same change probably get the same cleanup, but I still need to look at each one myself.